In the drafts list, saved drafts do not reliably show newest first. Drafts saved with real timestamps end up in the wrong order. The list should order drafts strictly by their saved time, with the most recent at the top, in both places where the list is sorted.

Both comparators in DraftsActivity cast lhs.getTime() and rhs.getTime() to int before comparing. The existing comment even warns that this cast can overflow for large values and change the order. The times are probably millisecond timestamps, which are far above the int range. Truncating them wraps into essentially arbitrary values, so the relative order between drafts is scrambled.

The fix is to compare the full long values by boxing them as Long instead of Integer. I keep the reversed result so later times still come first. I also keep the existing choice of never returning 0, because that behaviour is deliberate and noted in the comment. I could have subtracted the longs and cast the difference, but that reintroduces overflow, so compareTo on Long is cleaner.

The same sort appears twice, so both copies need the same change. The obsolete half of the comment about overflow goes. A test should save drafts with realistic millisecond timestamps that straddle an int wrap and check that the list shows them newest first.